In LoginAction.execute, the cast form is held in a local variable named LoginForm, which has exactly the same name as its type. Calls like LoginForm.getUsername() therefore read like static calls. The variable should follow ordinary Java naming so the login code is easier to read and review, and login must behave exactly as it does today.

Right now execute casts the ActionForm to LoginForm and stores it in a variable that is also called LoginForm. It then calls getUsername, getPassword and, when the user lookup returns null, setError on that variable before returning the FAILURE forward. Java resolves these calls to the local variable, so the code works. But the name hides the class within that scope, and a reader can easily take the calls for static calls on the type. A plain lower-camel name such as loginForm removes both problems.

The rename is purely local. Every use of the variable has to change: the declaration, the two getters and setError. The type name in the declaration and in the cast stays as it is. Nothing outside the method is affected, so there is no behaviour to pin down beyond what already exists. If a test exists, it should still check that bad credentials set the form error and return FAILURE. I'm doing similar local tidy-ups in a few tag classes in the same pass.